On the online book screen, a few failure paths crash or fail without a word. When the hot list fails to load, the pull-to-refresh simply stops and the user never learns why. When an unzip completes or fails after the selected book reference has gone away, the screen crashes on a null book. When ads arrive while the book list is empty or short, inserting them at their fixed positions throws. The screen should show the load error, and it should survive these cases without crashing.

Right now `onlineBookHotListError` only calls `refreshFirstManage.refreshComplete()` and drops the error string. The user sees the refresh spinner stop and nothing else. I can show the message with `alertMessage(error)` before the refresh completes. The other error paths probably report errors the same way, so this stays consistent.

Both `bookUnZipSuccess` and `bookUnZipError` dereference the `bookInfo` field. The success path sets `totalTime` and passes `bookInfo.bookID` to `BookLocalDetailsActivity_`. The error path uses the book to update the adapter's local id list. These callbacks run asynchronously on the UI thread, so `bookInfo` may be null by the time they fire. I still want the progress dialog dismissed, so I put the guard after `cancelLoadDataProgressDialog()` and return early. Something needs to check where `bookInfo` is assigned and cleared, to confirm null really happens and isn't just a theoretical case.

The two ad callbacks insert each ad with `add(2, …)` and `add(7, …)` on `getDataList()`. `List.add(index, e)` throws when the index is greater than the size. It is fine when the index equals the size. So the right guard is "not null and size ≥ index", which I apply per ad inside the loop. The alternative, clamping the index to the list size, would drop ads at the end of a short list where they weren't designed to go. Skipping them is the simpler choice. One wrinkle: each insert grows the list, so with several ads a later one can pass the check even if an earlier one only just fit. That still never goes out of bounds. `notifyDataSetChanged` runs either way.

Tests should cover a hot-list error showing the alert, unzip callbacks with a null `bookInfo` not crashing, and ads arriving with an empty list, a one-item list, and lists of exactly 2 or 7 items.